The match-collection store still reads matchId and accountId from a collected match review. The sports record type it works with now names those fields sid and userId, the same as the other records in the tvb_data_release tables. The store has to follow that naming, or it won't build against the current record definitions. Stored rows must keep the same "id-account" key shape so that existing collections are still found, updated and listed. The comma-joined list of collected match ids a query returns must also stay the same.

The operation builds its row key as the match id and the account joined by a hyphen. The update path rewrites both the key and the sportsReviewMatchData JSON of rows whose key matches that prefix through LIKE. The add path takes the account from the record first and falls back to CommonUtil.getAccountOrUserId() only when it is empty. It then queries with the same kind of prefix. The list query prepends each match's id to matchNames and separates them with commas. All of these read matchCollectData.matchId, match.matchId and matchCollectData.accountId. The record class names those fields sid and userId, so the references have to follow.

This is a rename, not a change of meaning. The values themselves stay the same: sid is the match identifier and userId is the owning account. The key format "%s-%s" and the LIKE pattern "%s-%s%%" stay as they are, so rows written before the change still match. I don't add an alias field or a compatibility accessor on the record. The neighbouring sports reservation store is moving to obj.sid in the same way, and two names for one field would drift apart.

The edge cases keep their current behaviour. An empty userId still falls back to the current account, which means a row may be keyed to an account other than the reader's. An update that matches no row still writes nothing and reports success. Because the LIKE prefix is unanchored after the account, "100-u7" also matches "100-u70". That existing behaviour is not touched here.

MatchJsonHelper probably serialises this record too. Its JSON field names still need a look, because JSON written under the old names could otherwise come back with sid or userId empty. A test should add a collection with a sid and an explicit userId and then query it back. It should add another with an empty userId and check that the key uses the current account. It should update an existing row by sid and check that matchNames lists the sids comma-separated in the reverse of the order the query yields them.